The price-toggle handlers format the amounts they display through a helper whose name, f_2.d, says nothing about what it does. Every call site should use a clearly named shared amount-formatting utility, so readers understand the code and can change the formatting in one place.

After ExtraOptionCheckListener updates extraTotal and mncOnRoadPrice, it writes both values back into parent.product.variantBenefits as strings. It then sets extraOptionText and onRoadPriceText through f_2.d. The handler code makes it clear that f_2.d turns an amount string into display text, but the name doesn't say so. The same call also appears in the option, accessory, extra-feature, corporate-discount and exchange-bonus listeners, as well as the on-road-price and total-benefits dialogs. I'm routing all of them through StringUtils.formatAmount so the dependency is readable and lives in one place.

I'm changing the formatter here, and the on-road-price dialog's insurance and RTO rows now read compInsurance and roadTax, but I'm keeping the arithmetic as it is. I still need to check that formatAmount gives the same result as f_2.d for plain integer strings. I also need to check the edge inputs these fields can hold, such as "0", null, or "null" text. A test should set extraTotal and mncOnRoadPrice, flip the checkbox, and check both text views against formatAmount's output. The other listeners and dialogs need the same import swap so that nothing still refers to f_2.